The util package still carries a typealias, Logger2, that points at AppLogger2, and many call sites across the app still go through that alias, including the geofence helper, feature-flag code, auth provider, categories screen and batch service. Having two names for the same logger confuses readers, shows up inconsistently in searches, and keeps a legacy name alive. The alias should be retired so that every logging call in the app names AppLogger2 directly. Logging behaviour, tags and messages must stay exactly as they are, and the project must still compile with the alias gone.

Today Logger2 is only a typealias declared in the util package file next to the thin static wrappers, and it resolves to AppLogger2. So every Logger2.logDebug or Logger2.logError call already ends up in AppLogger2. In GeofenceHelper the alias is imported and used in getGeofencePendingIntent, getGeofencingRequest, the add-geofence path, logResult, registerGeofence and removeGeofence. The problem is not that behaviour differs. There are two names for one thing, and the old one keeps spreading.

I plan to delete the typealias and point every caller at AppLogger2, both the import and each call. Keeping the alias with a deprecation warning is the other option the code suggests. But the alias adds nothing, and leaving it in place invites new uses. A clean removal makes the compiler list every remaining reference, which is what I want. Tags and messages stay character for character, including the mismatched "OrderDetailsV2Activity" tag that GeofenceHelper uses in getGeofencingRequest and logResult. This task is a rename, not a cleanup of tags.

One edge case is files that imported Logger2 while also importing AppLogger2, or that already had AppLogger2 reachable by another route. IdpActivity is one: I only drop its Logger2 import and switch the call, because adding a second AppLogger2 import would be redundant. It probably already imports AppLogger2 elsewhere in its import block, and I still need to check that. Java callers that used the alias can't, since Kotlin typealiases aren't visible to Java, so they should already use AppLogger2. Even so, a grep across Kotlin and Java sources, and across any other modules that depend on the util package, is needed before I can call this done. Wildcard imports of the util package could hide uses, so searching for the bare identifier Logger2 is safer than searching for its import line.

No runtime behaviour changes, so the main check is that the full build compiles with zero references to Logger2 left. If there are logging tests that capture output, one worth keeping or adding calls a path such as GeofenceHelper.registerGeofence and asserts that the "geofence" tag and the "Geofencing: registerGeofence" message still reach the logger unchanged.